The safety tab's list of emergency contacts carries the heading "send SOS", which reads like an action button rather than a description of what the list holds. As SOS and watch-over-me grow into their own flows, this heading misleads users about what the screen is for. The list should be titled as the user's emergency contacts.

Today SafetyFragment inflates the shared fragment_list layout and sets listTitle to R.string.send_sos. The list below it is built from ModelEmergencyContact entries shown through AdapterEmergencyContacts, which are contacts picked from the phone and stored in the database. So the title describes an action the screen does not perform. Sending SOS happens in the EmergencyAlertCountdown flow, which is opened from the safety button. I'll set the title to R.string.emergency_contacts and broaden the class comment so it names the safety tab. I still need to confirm that this string resource exists in every locale, and add it where it is missing.

I'm leaving send_sos in place, because other screens probably still use it for the real action. A test should open the safety tab and check that the heading reads "Emergency contacts" and no longer the SOS text.